The reader activity's background threads and timer send messages to the main-thread handler using bare integers for the message type: 10, 11, 12, 13, 15 and 16. Neither the reader nor the comments can tell which case each sender hits without checking numbers against the handler. If one side is renumbered, the other side silently breaks. I want every sender to refer to its message type by the same meaningful name the handler uses. The comments that describe these messages should use those names too. Runtime behaviour must stay exactly as it is.

Several paths in this activity hand work back to the UI through mHandler. Each one stamps a raw number into Message.what:
- refreshNextPage spawns a thread that sends 10.
- The chapter-update check sends 11 with the file size, modification time and current chapter in a Bundle.
- findChapterCounts sends 12 after the database lookup.
- The local-file chapter scan sends 13 with a chapterCounts value.
- sendMessageBySoundCompoentLoadSucc sends 15.
- The sleep timer task sends 16 every minute with the remaining seconds.

The comments near these calls repeat the bare numbers, such as "message 13" and "message 16". The reader still has to cross-reference the handler to learn what each one means.

The cause is that the message ids are spread as literals across the sending sites. The handler almost certainly switches on named values. The file has constants I mean to use: NOTICE_TO_REFRESH_PAGEVIEW, CHECK_CHAPTER_IF_UPDATE, NOTICE_TO_FIND_CHAPTERCOUNT, NOTICE_TO_SET_CHAPTERCOUNTS, READY_LOAD_SOUND_COMPONENT_OR_PAGE and TIMER_TASK_REFRESH. So the senders and the receiver can drift apart without the compiler noticing. Replacing each literal with its constant makes the pairing explicit and turns any later renumbering into a single edit.

I am not introducing a new enum or moving the handler logic into separate Runnables posted with mHandler.post. That would restructure the threading and the handler's switch for no behavioural gain. Reusing the int constants keeps Message.what as it is and keeps the change purely textual. I am also leaving Message.obtain versus new Message alone at each site, since that is unrelated.

The main risk is a wrong mapping. Before swapping, I need to confirm in the constant declarations that each name carries exactly the value it replaces:
- NOTICE_TO_REFRESH_PAGEVIEW is 10.
- CHECK_CHAPTER_IF_UPDATE is 11.
- NOTICE_TO_FIND_CHAPTERCOUNT is 12.
- NOTICE_TO_SET_CHAPTERCOUNTS is 13.
- READY_LOAD_SOUND_COMPONENT_OR_PAGE is 15.
- TIMER_TASK_REFRESH is 16.

The two chapter-count names differ only by "FIND" versus "SET" and plural versus singular, so they are easy to swap by mistake. I also need to check that the handler's cases are written against these same constants, not their own literals, and that no other sender in the file still uses 10–16 directly. 14 is skipped here, and I should check what uses it, if anything.

The comments change along with the code. The worker-thread note in the local-file scan, the findChapterCounts note, the timer note and the refreshNextPage note should name the constants instead of the numbers. Otherwise they go stale immediately. In findChapterCounts, the Bundle is filled but never attached to the message. That is a separate matter worth its own look, and I am not touching it here. The same goes for the hard-coded chapterCounts of 1 in the local-file path.

A test should pin down that nothing observable changes. Each sender's Message.what should equal the same value as before, and the handler should still take the same branch. The timer tick should still carry activeTime in its Bundle, dropping by 60 per tick. The update-check message should still carry fileModifiedTime and currentChapter. A simple check that each constant equals its former literal, plus a handler-level test per message type, would catch any mix-up.